The product record list screen casts the tapped product to Serializable before passing it to the detail screen. The cast is redundant, and the comment justifying it describes a runtime ClassCastException risk. I'd like this cleaned up with no change in behaviour.

Right now the item click listener builds an Intent, casts products.get(position) to Serializable, and puts it under the "product" key before starting ProductRecordDetailActivity. The comment admits the cast only works if ProductBean implements Serializable. If it does (I still need to confirm), the cast adds nothing. The compiler already picks putExtra(String, Serializable). Without the cast, a bean that stopped being Serializable would fail to compile instead of failing at tap time, so I drop the cast and the java.io.Serializable import that only it uses. I keep the note that position indexes the same products list the adapter gets.

One edge case needs checking. If ProductBean also implements Parcelable, the uncast call becomes ambiguous and won't compile. Otherwise it should still resolve to the Serializable overload. In that case the detail screen's read of "product" probably keeps working unchanged. This belongs with the similar redundant-local cleanups in the adapter and the sales trend screen. A check should confirm that tapping a row opens the detail screen for that row's product.